This screen-content lambda no longer builds because the types and helpers it uses have been renamed or reshaped across the project. The bulk import summary and its per-row results, the section enum behind the segmented picker, the flag item in the access list, the click action and the avatar composable now go by other names, and a couple of fields are renamed too. Update this file to use the current model and helpers. The screens must look and behave exactly as before: the same summary text, the same error/check icons, the same password hint rule, the same selection and the same avatar label.

This class holds three composable bodies chosen by `variant`. Case 0 draws an import summary. It shows a line "Created N · updated N · failed N", then one row per result with a status icon, where only the exact status "error" gets the error icon and tint. After the rows it shows a password hint only when some row has a non-blank password. Case 1 walks an enum's entries in declaration order and renders one segmented item each. It marks the selected one by identity and remembers a click lambda keyed on the option's ordinal. The default case draws an avatar at size 38 from the item name with the "Finite" prefix stripped, a 12-unit spacer, and then the full name taking the remaining width.

None of that logic needs to change. The problem is that the names it refers to have moved. The summary type is now `BulkSummary`, and its rows live in `results` rather than `rows`. Each row is a `BulkResult`, whose message and password fields are now `detail` and `generatedPassword`. The node companion is reached through `UiNode`. The picker's enum is `Section`, and the surrounding code already compares `accountType` against `Section.Team`. The click object is `ActionTask`, which another lambda also builds with kind 1 to copy the SCIM base URL. The flag item is `AppFlag`, and the avatar is drawn by `AccountComposables.renderUppercaseLabel`. So this is mechanical retargeting. I'm keeping every argument, flag mask and group call exactly as it is.

One type point needs care. The old code held the rows in an `ArrayList` local. The new `results` field is probably declared as a plain `List`, so I'll type the local as `List` and import `java.util.List` in place of `ArrayList`. Only `size()` and `get(i)` are used, so nothing depends on the concrete class, and there's no reason to copy into an `ArrayList`. The same `List` feeds both the row loop and the later `hasPassword` scan, so both casts have to become `BulkResult`.

In case 1 the `selection` local is declared as `StateValue` even though it is cast from `MutableStateValue`. I'll declare it as `MutableStateValue`, matching what it really is. The click action writes to it, and `ActionTask` probably expects the mutable type. I still need to check that `ActionTask`'s constructor takes an option, the kind, and the state in that order, and that kind 2 writes the chosen `Section` into `selection`. Because the class is shared across kinds, a wrong kind number would silently run some other action.

The edge cases stay as they are. An empty `results` list still draws only the summary line with no hint. The hint still depends on whether `TextHelper.isBlank` says any `generatedPassword` is non-blank. `status` must still be non-null, and any status other than "error" still shows the check icon. Selection stays an identity comparison on enum constants, so exactly one item is selected. Since `Section` also carries `Team`, the picker now shows whatever entries `Section` declares. I should confirm that set is the one intended here.

Tests should pin down several things. The summary string must come out exactly as "Created 3 · updated 1 · failed 0" for those counts. The error icon must appear only for "error". The hint must appear only when at least one `generatedPassword` is non-blank, and never for an empty list. The row message must come from `detail`. The picker must render one item per `Section` entry, with the current value selected, and clicking an item must update the state. The avatar must receive the name without the "Finite" prefix while the label beside it keeps the full name.